Several fields in BoardFrame have names that mislead anyone reading the code. The two ints named scrollX and scrollY actually hold the graph's width in columns (threads) and height in rows (cards), not scroll positions. The entry list of "board > name" lines is called graphView, although the graph itself is drawn elsewhere. fillRow takes its arguments as i, i2 and i3, which hides which value is the row. I want names that say what each thing holds, so that the listeners and tests are easier to follow and to check. Behaviour must not change.

BoardFrame keeps the graph's dimensions in scrollX and scrollY. NewGraphListener sets them from the GridSizeDialog, with threads giving the width and cards giving the height. It then builds the BufferedImage at that size, fills it white, and uses the same two values as the maxima of the horizontal and vertical scroll bars. The scroll bars are the only place the names make any sense. The values themselves are image dimensions, and the names point readers the wrong way. So I'll rename them graphWidth and graphHeight.

The ItemList2 field graphView is the list of entries. It sits in the left pane of the split through its scrollPane, and it gets the EntryListSelectListener. AddEntryListener, UpdateEntryListener, RenderEntriesListener and EntryListSelectListener all go through its listModel or getItem. Calling it graphView is confusing, because GraphPanel graph is the real view. entryList matches the comments that already speak of "the entry list", so that's the name I'll use.

fillRow(i, i2, i3) paints pixels from the first argument to the second, both ends inclusive, on the row given by the third. It paints nothing if the first is greater than the second. I'll name the parameters fromX, toX and y, and the loop variable x. The comment already explains the bounds; it only needs to use the new names. I'll leave the loop itself as it is. That includes the `<=` bound and the setRGB call with drawColor.

These fields are package-private, so every use across the package has to change with them. NewGraphListener needs its assignments, the image construction, fillRect and the scroll bar maxima updated, along with its comment that mentions scrollX and scrollY. The four entry listeners need updating, and so do the references in CodeToGraphTest, which picks from the list and checks listModel.toString() and listModel.size(). The other uses of the dimensions still need a look, probably in the scroll and resize listeners and in file save and load. The compiler will flag any I miss. I won't use deprecated aliases or accessor methods: nothing outside the package should depend on these fields, and a plain rename keeps the package-private style the code already uses.

No behaviour should change, so the existing tests are the check I need. In CodeToGraphTest, the entry list contents after Add and Modify, the skipping of blank and bad entries, and the painted pixel positions after Make Graph should all come out the same under the new names. A passing build that uses entryList, together with unchanged pixel assertions, does not by itself confirm the width and height were not swapped anywhere.